Several spots in the codebase store a value in a throwaway local only to return or use it on the next line. Examples are the `fromJson` methods of the JSON adapters, a timetable builder, and a click handler. I want these simplified so they read more directly, with no change in behaviour.

In `VoucherApiEmbedsJsonAdapter.fromJson`, both exits build a `VoucherApiEmbeds`, put it into a local `o`, and return it on the next line. The first exit is the all-present path, where `mask0 == 0xfffffffc.toInt()` calls the plain constructor. The second path calls the cached reflective defaults constructor through `localConstructor.newInstance`. The local adds nothing, so I will return each expression directly. The arguments, the mask check and the `constructorRef` caching stay exactly as they are. The comments about the mask and the threading race still apply unchanged.

The same cleanup belongs in `TicketGiftBodyJsonAdapter`, the `Timetable` construction in `TimetableUtils`, the `Context` local in `DepartureViewHolder`, the URI rewrite in `TopupsListActivity`, and a few idioms. Those idioms are redundant `let` blocks in `localDateTimePairToTimeRange`, `10000.toLong()` in `GpsHelper`, and an unused `visits` list. Nothing changes at runtime, so existing adapter round-trip tests should keep passing. A useful test parses JSON with only "voucher" present and checks that the defaults constructor still gives an empty subscriptions list.